The compose lambda classes, ListItemLambda among them, type their callbacks with the project's own opaque function interfaces (b3.c_2, b3.a_2, b3.e_2), and their invoke entry point is named `f`. This makes them awkward to read and hard to pass to or from ordinary Kotlin code. They should use the standard Kotlin function types (zero, one and two arguments) so they interoperate directly with Kotlin lambdas.

ListItemLambda currently implements b3.e_2 and overrides a two-argument `f(Object, Object)` that casts the first argument to the composer R.p_2 and reads the second as a Number. Its fields follow the same pattern: onClick and leading are b3.c_2, and onLongClick is b3.a_2. From the arities, these look like one-argument, zero-argument and two-argument function shapes. I plan to swap them for kotlin.jvm.functions.Function1, Function0 and Function2, rename `f` to `invoke`, and change the constructor parameters to match. I prefer this to adding adapter wrappers around the b3 types because wrappers would keep the indirection and add allocations.

This cannot be done for one class alone. Every place that constructs ListItemLambda, and anything that calls `.f` on it through b3.e_2, has to move to Function2 and invoke. The sibling lambdas (SwitchLambda, AnimatedCallLambda, PadOverlayComposable, FillContent, TextFieldLambda) change the same way. Any casts to b3.c_2 inside method bodies also need to become Function1. The field order and the unstored trailing `changed` argument stay the same. A test should build a ListItemLambda from plain Kotlin lambdas, call invoke with a composer and an int, and confirm that it returns Unit and that the callbacks are the exact instances passed in.